Every screen's resize logic repeats the 1280x800 virtual layout size and its 1.6 aspect ratio as magic numbers, written slightly differently in each screen. The river screen should use one shared definition, so the layout size cannot drift between screens and stays easy to change.

Today the river screen's resize works like the menu's. When the real width is below 1280, it sets width and height to 1280x800 and compares w/h against 1.6f. If the screen is wider than that ratio, scale becomes (float)h/800; otherwise it becomes (float)w/1280. The exact-1.6 branch duplicates the narrower case. The same literals appear in every screen: Counting, Details, Flags, Train, Balloons, Board. Train even spells the ratio as 16f/10f. I want shared STAGE_WIDTH, STAGE_HEIGHT and ASPECT_RATIO values, probably on AbstractScreen so every screen inherits them, and I will use them in this resize.

I am dropping the (float) casts. That is only correct if STAGE_WIDTH and STAGE_HEIGHT are floats, so I need to confirm how they are declared. If they were ints, h/STAGE_HEIGHT would divide as integers and give 0 for any height below 800. I am leaving the width=1280; height=800 assignments as they are for now. The behaviour should not change. A test should pin 1024x600 to scale 0.75 and 800x600 to 0.625. It should also check that at 1280 or wider the real size is kept and scale is untouched.